An Incotex 119F register connected over USB stops answering some time after it was connected. Once the app's background threads have been idle for a while, for example a minute on a device, commands such as opening a shift get no reply. The register should keep answering for as long as it stays connected, however long the app sat idle.

Right now UsbPipedKktConnection.execute hands the command straight to protocol.execute on whatever thread calls it. The protocol talks through a PipedOutputStream/PipedInputStream pair, and Java pipes track the last thread that read or wrote each end. When that thread dies, the pipe reports itself broken. The callers come from App's thread pool. Its idle threads end after the keep-alive time, including the one that did the connecting, so the next command fails even though the device is fine. Making the pool's threads permanent would also hide the problem, but it ties the transport to a detail of the app. Instead I keep one thread owned by the connection: a single-thread executor runs every protocol.execute and is shut down in close. The caller blocks on the Future. An ExecutionException is unwrapped, and its cause is rethrown with @SneakyThrows, so callers see the protocol's exceptions as before.

The test plugs in a fake 119F and connects. It then shrinks App.threadPool's keep-alive to a millisecond through reflection and waits until the pool has no threads. After that it opens a shift from ReportsActivity and checks two things: the cash-entry prompt appears, showing the register answered, and the register really has its shift open.